The content reply list still calls the old dp-to-pixel helper name on DensityUtils to size the avatar, while the rest of the app is moving to the helper's standard name. All callers should use one name so the code stays consistent and compiles, with the avatar still 100 dp square.

In ContentReplyAdapter's view holder setup, the avatar mIvHead gets its height and width from DensityUtils.dpToPx(context, 100). The same helper is used the same way in PublishReplyAdapter, SquareReplyAdapter, LiveCommentAdapter, SquareNewAdapter, CameraLiveAdapter, CollectionAdapter and OperateResultActivity, and all of them are moving to dp2px. So the fix here is to switch these two calls to dp2px with the same argument. I am not keeping dpToPx as an alias, because two equivalent names for one conversion is what I want to get rid of. The LayoutUtils padding and margin calls take raw numbers and stay as they are.

There is one edge case. This file passes the integer 100, while most other callers pass 100.0F or 100f, and SquareNewAdapter's Glide override also passes plain 100. I still need to confirm that dp2px accepts an int argument, or that it widens cleanly to a float parameter. I also need to check that it rounds the same way dpToPx did, so the avatar size in pixels does not shift. A test should pin down that mIvHead ends up as a square matching 100 dp at a given density, and the project should build with no dpToPx references left.